Two rough edges in the client TLS setup need fixing. A socket factory built without a truststore should fall back to the JVM's default trust managers instead of failing the handshake. A missing oracle.jwc.tls.rmi.clientfactory setting should mean STANDARD rather than aborting initialization. Unknown names like lowercase "qos" must still be rejected, and a rejected init must leave the previously configured type in place.

When the builder is used without calling truststore(), m_trustMgr stays null. It is still wrapped as new TrustManager[] { m_trustMgr } and handed to SSLContext.init. The context then gets an array holding a null element rather than a null array, so it probably never reaches the provider's default trust managers. I want to pass null for the whole array when there is no trust manager, the same way a null m_secRandom already selects the default randomness source. The alternative is to build a default TrustManagerFactory by hand, but that only repeats what SSLContext already does.

In TLSConfiguration, valueOf gets a null for a missing property and throws NullPointerException, which is turned into IllegalStateException. Using the two-argument getProperty with STANDARD's name makes absence mean STANDARD. Unknown names still throw IllegalArgumentException. The NullPointerException branch in the catch can stay.

The tests should check that an unknown name throws and leaves QOS in place, and that a null name afterwards yields STANDARD. They should also check that a bare builder can echo with the local server once setClientTLSProperties has run, which presumably points the JVM defaults at the test truststore.